GameScene.handleTouch has a misleading name. It has nothing to do with touch input. Tanks and frogs call it when their death countdown runs out, and it either respawns the player at the checkpoint or ends the attempt. It should be renamed to match what it does, so readers of the death paths aren't misled.

The static method in GameScene first checks whether checkpointX and checkpointY are both greater than 0. If they are, it sends the player back to the checkpoint; the test expects the position restored and timer back at 200. If not, it sets pendingMode: 3 gives the retry prompt, and a level with type 8 just ends with 5. Its callers are Tank's moveType 4 countdown and Frog's dead branches, including the case 16 slide. None of that is touch handling, so I'm renaming it to respawnOrEnd. That name describes both outcomes without tying it to any one caller.

This is a pure rename and the behaviour stays the same. Every call site has to change: Tank, the Frog calls, and PlayRulesTest. So do the comments that name it, in loadStep step 9, Tank, Frog's die javadoc and two other Frog comments. The existing test already covers the checkpoint, zero-coordinate and bonus-level branches, so it only needs the new name.